On the home screen, the search action in the toolbar shows on every tab, including ones where searching makes no sense. Search should be hidden on the fourth, fifth and sixth tabs (positions 3, 4 and 5) and shown on the others, so users aren't offered an action that does nothing useful there.

This method runs after super so its visibility settings are the last ones applied. In it, addNewsMenu is shown only on tab position 2 and addNewPoll only on position 3, both gated on getCanPostFromApp. searchMenu gets no per-tab visibility here, so whatever was set earlier probably sticks on every tab. I'll add one setVisible call for searchMenu next to the others, true unless the selected position is 3, 4 or 5. It goes in this block so it overrides any earlier value. It doesn't depend on user permissions, unlike the posting items.

Edge cases: sortMenu is null-checked right below, but searchMenu is called without a check, so I need to confirm it is always found before this point. The menu also has to be invalidated on tab change for this to re-run, and I still need to check that it is. A test should switch through each tab and assert search is visible on positions 0–2 and hidden on 3–5.